The settings test for choosing the large video size only checks the stored preference, the size label ("290x203") and that one resize request was issued. It never checks that a floating player that is already on screen actually changes size. A regression where the setting is saved and the label updates but the live window stays small would pass unnoticed. I want the test to play a video in the floating player before changing the setting, then confirm that the player's window really ends up 290 pixels wide.

Today settingsTabShowsSizeAndStoresLarge opens the settings tab and reads "160x130" from R.id.videoSize. After large is picked, it asserts the window-size preference is 0.90909094f, the label reads "290x203" and resizeRequests equals 1. That counter only proves that something was asked to resize. It does not prove that the floating player's WindowManager layout was updated. Also, no player is running during the test, so there is nothing on screen that could be resized.

To close that gap, I first start ExoStreamViewService as the app would. I build a VideoPlaylist from YouTubeConnector.fetchVideoDetails for the single id "vid001" at index 0, which the StandInServer set up in this class probably answers. I pass it under "KEY_PLAYING_VIDEO_LIST" in an Intent with action "ACTION_PLAY_VIDEO_LIST", then create the service through Robolectric.buildService and call startCommand so the floating window gets added. After the size change, I extract the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and look through its views. This checks the state the user actually sees, which a mock or a counter cannot show. It also keeps the test independent of how the service picks up the preference change.

Other windows may be registered, such as dialogs from the settings flow. So I pick the floating one by looking for R.id.playerView inside each view, assert that its layout params width is 290, and return. If no view matches, the test has to fail explicitly with "no floating window" and not pass silently. 290 is the width the label already reports. I only pin width, since that is the clearest sign the resize reached the window. I need new imports for Context, Intent, VideoPlaylist, ExoStreamViewService, YouTubeConnector, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl and Collections. I should also check that View and a static fail are already available in the file.